The search text watcher used by the circle search screen is named SearchTextWatcher2. The trailing "2" tells a reader nothing about what the class is for or which screen owns it. Rename it so the name reflects its role of watching the circle search input. Behaviour should stay exactly the same.

SearchCircleActivity attaches a SearchTextWatcher2 to the R.id.edit EditText. That watcher is tied to the activity through its constructor. Its afterTextChanged shows the clearText button only while the box has text. The numeric suffix is unclear. It probably means another watcher of a similar name exists somewhere, which makes the code harder to navigate. I'm renaming the class to SearchCircleTextWatcher, moving it to a file that matches the new name, and updating the single construction site in SearchCircleActivity. The listener wiring, constructor argument and logic stay the same.

The alternative would be a typealias or a thin subclass kept for compatibility. That seems unnecessary, because the class takes a SearchCircleActivity and is probably only referenced here. I still need to search the project for any other SearchTextWatcher2 references, including imports, before dropping the old name. There is no behavioural change to test. A compile plus a quick check that the clear button still appears and disappears as text is typed and deleted is enough.